The live shifts section on the dashboard is hidden for read-only users when the view is set up, but it reappears as soon as the business date updates to the same day as the selected date. Read-only users should never see this section, whatever the business date, while other users should keep seeing it only on the matching day.

Right now two places set `binding.root.visibility`. The view setup hides the root when `standardViewModel.isReadOnly()` is true. The `businessDateLive` observer then sets the root to VISIBLE or GONE based only on `businessDate.isSameDay(liveShiftsViewModel.getBusinessDate())`. Whichever runs last wins. A same-day emission after setup therefore makes the section visible again for a read-only user, and the comments on both spots say as much. I could try to control ordering so the read-only hide runs after every emission. But LiveData emissions can arrive at any time, including on later refreshes, so that would not hold up.

The cleaner fix is to make the observer's rule include the read-only condition. The section is visible only when the user is not read-only and the dates match on the same day. Then every emission produces the right result no matter when it arrives. I'm calling `isReadOnly()` inside the observer block. I still need to check that it resolves to the same read-only state as `standardViewModel.isReadOnly()` in that scope. I'll also update both comments to describe the combined behaviour. Tests should check three cases: a read-only user with a same-day business date stays GONE, a normal user with a same-day date is VISIBLE, and any user with a different day is GONE.